The send-fax card launches the camera, the gallery, the PDF picker, the image viewer and the permission prompt with bare numeric request codes, and matches the results against those same numbers. The hosting fax screen probably has its own codes for the same flows, so the two can drift apart, and a mismatch would quietly drop a photo or PDF result. The card should use the fax screen's shared request codes. Its Android version checks should use the named version codes, not raw API numbers, like the other screens being cleaned up. Behaviour must not change.

Right now the card hard-codes five request numbers. It uses 1999 when it opens ShowDocumentsActivity with the photo list, 2000 for the gallery pick, 2001 for both camera paths, 2003 for the PDF chooser and 101 for the permission request. Its onActivityResult and processResult then compare requestCode against those literals. Every launch goes through getActivity() or a cast Activity, not through a fragment. The results therefore reach the hosting activity first, and probably get forwarded to this card by the fax-sending fragment. The card and that fragment have to agree on the numbers, but nothing in the code enforces it.

The fax send fragment is the natural owner of these codes, because it is the screen that hosts the card and routes results. A neighbouring fragment already starts its camera intent with a named REQUEST_FROM_CAMERA, and the signature card is being moved onto its own fragment's codes the same way. So I reference FaxAgentSendFaxFragment.REQUEST_ZOOM_IMAGE, REQUEST_FROM_GALLERY, REQUEST_FROM_CAMERA, REQUEST_PDF and REQUEST_ALL_PERMISSIONS, and add the import. I could add private constants inside the card instead. That would only move the duplication and leave the card and fragment free to disagree, so I'm not doing it. The signature card also pulls one code from a general Constants class. That shows a shared-constants home exists, but these codes belong to the fax flow, so I keep them with the fax fragment.

The risk is the values themselves. This must be a pure rename. I still need to check that the fragment's constants hold exactly 1999, 2000, 2001, 2003 and 101, or that every place that dispatches on these codes uses the constants too. If the fragment's camera code differs from 2001, for example, a capture would fall through every branch and be ignored. The gallery branch also documents that the photo list only changes when the viewer returns its "save" list. The zoom code has to stay the one both the launch in openImageActivity and the two result handlers compare against, and using one constant for all three keeps that tied together.

The version checks get the same treatment. Two places in the camera fallback compare SDK_INT against 21. I switch them to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branches behave identically. The second LOLLIPOP check sits after the if/else and repeats the flag already added in the first branch. It is redundant, but restructuring it is outside this cleanup, so I leave the shape alone. The same literal-to-named swap is happening in the other fragments, the history adapter (M) and the terms activity (JELLY_BEAN), so the project ends up consistent.

Some edge cases stay as they are. Any non-OK result still resets uriPhoto whatever the code. The camera branch still requires uriPhoto to be non-null. The zoom branch in onActivityResult still reads extras from data without a null check, while processResult guards it. I'm not touching that logic here. The whole point is that nothing observable moves.

A test should pin the wiring. Each launcher in the card should fire with the fragment's constant: the viewer, gallery, both camera paths, the PDF chooser and the permission request. Feeding each constant back into onActivityResult with RESULT_OK should take the matching branch. That means camera with a set uriPhoto shows the change-photo view and opens the viewer, gallery opens the viewer with one image, zoom with "delete" hides the photo view, and PDF stores the resolved path. A non-OK result should clear uriPhoto.